The settings screen keeps its own single-thread executor just to fetch barcode/QR images in the background. It is an extra static thread pool that the fragment owns and that never shuts down. The downloads should run on the platform's shared serial background executor instead, still off the UI thread and still one at a time, so the image kept matches the last barcode typed.

Right now SettingsFragment holds a static QR_DOWNLOADS field built with Executors.newSingleThreadExecutor(). When the barcode text changes, the fragment stores it with AppStorage.setBarCode and then queues a Runnable on that executor to fetch the image. The only point of running on one thread is ordering: per the inline comment, each request has to finish before the next one starts, so the stored image belongs to the last barcode typed. Having a private executor for this means a thread that stays alive for the life of the process plus the java.util.concurrent imports, and it adds nothing the framework lacks.

AsyncTask.SERIAL_EXECUTOR gives the same guarantee. It runs tasks one at a time in submission order on a background thread. So I can hand it the same Runnable and drop the field and both imports. The Runnable body stays as it is. One trade-off is that this queue is shared with any other serial AsyncTask work in the app, so a slow download could hold that work up. I probably accept that for a screen used this rarely. A test should check that two barcodes entered quickly still leave the second one's image stored, and that nothing runs on the UI thread.